LocationTabTest and TrackTest each repeat the same setup to place the user beside the first car, 浙A12345. Each test grants fine-location permission, turns on the GPS provider, and sets the map.location property to a converted coordinate. The copies can drift apart. The tests should share one described step for this, so the location fixture stays consistent and new tests can reuse it.

Right now the setUp in LocationTabTest grants ACCESS_FINE_LOCATION through the Robolectric application shadow. It fetches the LocationManager, enables GPS_PROVIDER on its shadow, converts the WGS point 30.2741, 120.1551 with CoordinateUtils.wgsToGcj02, and writes it to the "map.location" system property. TrackTest does exactly the same before logging in. If someone edits the coordinate or forgets the provider in one file, the two tests quietly stand in different places.

Screens already holds shared test flows like login, so I'm moving this into a static method there called standBesideTheFirstCar. A JUnit base class would be the other option. I'm not using one because these tests probably don't share a hierarchy, and a named step reads like the other Screens calls. The body moves over unchanged. Screens needs the Manifest, Context, LocationManager, LatLng, RuntimeEnvironment and CoordinateUtils imports. The test files drop imports they no longer use, but shadowOf stays imported since other code probably still uses it. Ordering matters in TrackTest, where the location must be set before Screens.login. The tests themselves pin the behaviour: they should pass exactly as before.